The private helper in the report interpretation screen is named isHavaWaitForUnscramble. The name is misspelled and does not say what the helper does, which is to decide whether to show a toast about reports awaiting interpretation. It should get a clear name that describes this, so readers can follow the first-load path. Behavior must not change.

The helper runs only on the first load (flag path before the pull-to-refresh branch). It acts only when url equals "/test/analysis/list". It then looks at the first report's status and shows a toast depending on that. The name isHavaWaitForUnscramble reads like a boolean query, but the method returns void and its point is the toast, so callers are misled. I'll rename it to toastIfNoneAwaitInterpretation, which names both the side effect and the condition. I'm keeping the body as it is, including the single-element status check, because this is a rename and nothing more.

Two places refer to the old name: the call after bindData in the first-load branch, and the comment in the jc branch warning that changing the monitor path string breaks the url check. Both need the new name so the comment stays accurate. The method is private, so there should be no outside callers, but a project-wide search for the old name is cheap and worth doing. Nothing new needs testing. Any existing check that the toast shows on first load for the analysis list URL, and not on refresh, should still pass unchanged.